The invoice and order model beans are annotated with JSON field and expose annotations from a package named `unnamed`, not the JSON library that actually parses these payloads. Field mapping and exposure should be governed by Gson's own annotations, so that PaypalBean, Fee and the order beans serialize and deserialize under their stated JSON names.

PaypalBean today marks each field with `unnamed.JsonField` carrying a name identical to the field: orderId, amount, itemName, unitPrice, quantity and the fees list. Other beans in the same change also use `unnamed.Exposed`. It is unclear what that package is. Gson probably ignores those annotations, so mappings work only because the names happen to match. I move to Gson's `SerializedName` and `Expose`, keeping every JSON name exactly as it is. The alternative of teaching the parser about the `unnamed` annotations would keep a nonstandard dependency alive.

The same swap has to go through Fee, the order beans and every other file importing `unnamed.JsonField` or `unnamed.Exposed`. Where a bean uses `Expose`, I still need to check whether its Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides which fields are written. A test should round-trip a PaypalBean holding a non-empty fees list through Gson and assert every key name and value.